The app's Koin module does not provide the planner deep navigation, the navigation helper or the webview geolocation manager. Screens that inject them probably fail to resolve at runtime. These objects should be available from the app-level dependency graph, each as one shared instance.

Today appModule declares only the tracking pieces: DeepLinkTracker bound to DeepLinkTracker2, TrackingHelper with its tracker injected, and ApiErrorReporter. PlannerDeepNavigation from core_navigation, NavigationHelper and GeolocationManager are not registered. Anything that asks Koin for them probably throws a missing-definition error. I'm adding them as singletons in the same module because they look like stateless or app-wide coordinators, like the existing entries. A factory scope would create needless copies and could split shared state. GeolocationManager in particular probably tracks pending permission callbacks for the webview, so one instance matters.

NavigationHelper takes one constructor argument, which I resolve with get(). I believe that argument is PlannerDeepNavigation, but I still need to check its constructor signature so the resolution is unambiguous. The no-arg constructors for the other two also need confirming. A Koin checkModules or verify test should pin that the whole graph resolves, including NavigationHelper's dependency.